The item and staff add/edit screens name their text fields after a shop form: shop name, contact name, location and mobile number. In fact they hold an item's name, code, price and quantity, or a staff member's name, join date, address and contact number. The class comments have to warn readers about this, and it is easy to bind a field to the wrong database column. The field names should say what each field holds, so the code can be read without that warning. Behaviour and stored data should stay exactly as they are.

In the item editor, four EditText fields keep names from a shop form. ETshopname is bound to etItemName, ETcontactname to etItemcode, ETmobno to etItemQTY and ETlocation to etItemPrice. Only ETVat already matches its content. The class comment admits this by saying the fields hold item name, code, quantity, VAT and price "despite their shop-style names". Every use has to be read against that key. One example is the line that puts ETshopname into "itemname" and reads ETcontactname as the code. Another is the assignment of the `code` field from ETcontactname after loading.

The cause is plain: the fields were named for a different form, and the names were never updated. The layout IDs are already right (etItemName, etItemcode, etItemPrice, etItemQTY, etItemVat), so only the Java identifiers mislead. I rename them to ETitemname, ETitemcode, ETprice and ETquan. I keep ETVat as it is, and I delete the "despite their shop-style names" sentence from the class comment, since the names no longer need that warning. The rest of the comment, about the "id" extra and the "Update" label, stays true.

I could keep the old names and lean on the comment, but that is the very trap that makes mix-ups likely. I could also pull the shared add/edit logic into one base class, but that changes structure and behaviour. This task is only a rename. So I only change identifiers. The SQL text, the quote doubling in the name check, the integer parse of the code, the column names and the Toast messages all stay as they are.

The same naming problem exists in the add-item activity and in both staff activities, which reuse the same four names. Renaming only one file would leave the set inconsistent, so I apply the same treatment there. For items, the add screen gets the same four names as the editor. For staff, I use ETname, ETjoindate, ETaddress and ETcontactno, bound to ETstaffName, etJdate, etsAdd and etcNo. The staff editor's class comment drops its matching "despite their shop-style names" sentence. The fields have package-private visibility, so I still need to search the package for any other class that reads them by the old names. Probably none does, but the compiler will catch it if one does.

I have to check that the new names do not collide with or shadow anything. The editor already has a `code` String field, and the click handler declares its own local `int code`. ETitemcode differs from both, so that interplay does not change, and the comment about the field keeping the code as loaded stays accurate. `id`, `db` and `BTsave` are not affected. Each rename has to be applied at every use: the cursor loop that fills the fields, the name and code lookup queries, the parsing of price, code and quantity, and the ContentValues puts. A missed use would not compile, which is a useful check. The real risk is binding a new name to the wrong view ID, so I check each findViewById against its column.

There is nothing new to assert, so a test should pin down that behaviour does not change. Opening the editor on a known Stock_Table row should fill name, code, quantity, price and VAT into the right boxes. Saving should write itemname, itemcode, itemprice and itemquantity from those same boxes. Non-numeric price, code or quantity should still show "Enter Valid Values". For staff, editing a row should round-trip name, joindate, address and contactnumber. Adding staff should still refuse names of 3 or fewer characters and should store advance_paid and salary as "0".